The click dispatcher for the mode views calls library objects through short, unclear member names. The pager gets f(...), b(...) and d(position, false), the holder's view is reached as h.g, and the ultraviolet info dialog is opened by building a transaction directly, setting a raw field to 4099 and calling T(...). These names say nothing about intent and break easily when the AndroidX libraries change. The code should use the public ViewPager2, RecyclerView.ViewHolder, FragmentManager and DialogFragment APIs instead. Behaviour must stay exactly the same.

Today the calendar branch reads moonLastTime, detaches the page callback with viewpageDateSelect.f, reattaches it with b, builds the pages and then moves with d(position, false). Going by the comments, these are unregisterOnPageChangeCallback, registerOnPageChangeCallback and setCurrentItem with smooth scrolling off. Case 2 reads the holder's root view through a field called g, which is plainly RecyclerView.ViewHolder.itemView. Case 3 creates androidx.fragment.app.a_2 over the support FragmentManager, writes 4099 into its f field and calls dialog.T(transaction, TAG). That is a fade transaction passed to DialogFragment.show.

I am replacing each call with the named public API. Calling beginTransaction() and then setTransition(TRANSIT_FRAGMENT_FADE) does the same job without reaching into the back-stack record's internals. I prefer it to constructing the record by hand. The same pattern is already being switched to in the trend activity, HolderClickListener and ActionClickListener, so all the dialog launches will match.

The order has to stay the same. The callback is unregistered before it is registered, so it exists only once. The position is computed from the same moonLastTime the pages are built from, and setCurrentItem runs only after the adapter holds the rebuilt pages.

The fade value 4099 should equal TRANSIT_FRAGMENT_FADE, and smooth scrolling stays false. A test should check three things. Repeated clicks leave exactly one registered callback. The pager lands on positionOf(moonLastTime) with no animation. The ultraviolet dialog is shown under UltravioletInfoDialog.TAG with a fade transition.